The server's main class and its neighbours still talk to the HTTP client through classes with unclear, single-letter names, and to UPnP through the old `org.fourthline.cling` and `org.seamless` packages. Nobody can tell what a call like `_httpClient.C().a(...)` or `_httpClient.a().b()` does without digging. That makes the code hard to maintain, review or upgrade. The HTTP code should read as ordinary Apache HttpClient, and UPnP code should use the jUPnP library. Startup, update-server credentials and shutdown must behave exactly as they do today.

Right now `Main` holds `_httpClient` as a type named `i`. It sets credentials with `_httpClient.C().a(new d(host, port, "User", "Basic"), new n(user, pass))` and stops the client with `_httpClient.a().b()`. `getHttpClient()` returns `com.evvera.a.a.a.b.g`. These names are unclear, but `BridgeManager`, `ScaledImageServlet` and `HttpUtils` use the same classes. Reading them side by side shows what each one is: `i` is `DefaultHttpClient` and `g` is the `HttpClient` interface. `d` is an `AuthScope` and `n` is `UsernamePasswordCredentials`. `C()` returns the credentials provider and `a()` returns the connection manager, whose `b()` is `shutdown()`. So the job is to say, with readable names, what the code already does.

For the HTTP side I keep every argument exactly as it is. The URL's host and port, the realm string "User" and the scheme string "Basic" go to the `AuthScope` constructor in the same order. The two `StringDecryptor.decrypt` calls feed `UsernamePasswordCredentials` unchanged. I am not touching what those values are. The field becomes `DefaultHttpClient`, because `getCredentialsProvider()` and the client type used at construction belong to that class, not the interface. `getHttpClient()` exposes only `org.apache.http.client.HttpClient`, so callers see the narrower interface, just as they saw `g` before. Shutdown becomes `getConnectionManager().shutdown()`, which keeps the order in the stop path: `_upnpService.shutdown()` first, then the client, then the "shutdown complete" log line.

For UPnP I move the imports of the core types to `org.jupnp`: the service classes, configuration, descriptor binder interface, model headers, `Service`, `ServiceType`, `UDAServiceType`, `PortMappingListener`, `NetworkAddressFactoryImpl` and the transport SPI interfaces. `OS` and `IO` move to `org.jupnp.util`. Several classes have no direct jUPnP home here, so they stay on their current packages for now. These are `RecoverUDA10DeviceDescriptorBinderSAXImpl`, `Constants`, `RecoverGENAEventProcessor`, the Apache `StreamClientImpl` and its configuration, `Exceptions` and `LoggingUtil`. A full rewrite of those helpers would be a much larger change. This one is meant to swap names without changing behaviour.

That mix is the main risk. The leftover cling classes are now plugged into jUPnP interfaces: `RecoverGENAEventProcessor` as a `GENAEventProcessor`, the recover binder as a `DeviceDescriptorBinder`, and `StreamClientImpl` as a `StreamClient`. I still need to check how `BubbleUpnpServiceConfiguration` builds them and whether their supertypes actually match. If they don't, the build breaks, or a cast fails at runtime when the configuration builds them. `Constants` from cling being read next to jUPnP model types also needs a look.

Other files move in step. `BridgeManager` already builds a `DefaultHttpClient` per call and shuts it down in `finally`. `ScaledImageServlet` and `HttpUtils.createClient` switch to `BasicHttpParams`, `HttpConnectionParams` and `ThreadSafeClientConnManager` and keep their timeouts. Anything else that calls `getHttpClient()` and used the old single-letter methods on the result probably needs the same translation. I'll search for the remaining `com.evvera.a.a.a` references. I also need to confirm that the build pulls in jUPnP alongside the cling bridge classes.

A test should pin down three things. First, after startup the credentials provider returns credentials for an `AuthScope` built from the update URL's host and port with realm "User" and scheme "Basic". Second, stopping the service shuts down the connection manager after the UPnP service, so a later request on that client fails. Third, the UPnP service still starts with the mixed configuration and discovers the AV service types in `upnpAvServiceTypes`. A compile check that no `com.evvera.a.a.a` import remains would catch stragglers.